The quick image upload screen's presenter no longer lines up with the view it drives. The fragment for that screen now implements the rewritten `View2` contract. The presenter still calls the old view methods for showing the list, opening an item, the download progress, sharing, the create button, loading and list refreshes. The contract no longer declares those methods, so the screen cannot be wired together. The presenter should drive the fragment only through the methods the contract declares, and its current behaviour should stay as it is.

ProductQuickUpPresenter runs the quick image list. In `init` it resets `page` to 1, creates an empty `items` list and hands that list to the view. `openImage` opens an item's `pageUrl` when the index is in range and the URL is not empty. `uploadImages` shows progress, downloads the images and, on success, hands the page URL and the local file paths to the view. On completion or error it hides progress. `addItem` puts an entry at the top of the list. `loadCurrentPage`, `refresh` and `loadMore` fetch pages of 10 and refresh the list afterwards. `loadCurrentPage` and `refresh` toggle the empty view, and all three set "has more" only when a result has exactly 10 items. `reload` asks the view to reset.

The trouble is that every one of those view calls uses a name from the old contract: `showItems`, `openImage`, `showProgress`, `hideProgress`, `showDownloaded`, `resetView`, `refreshList` and `showLoading`. The rewritten `View2` declares `showImageList`, `openWebPage`, `showDownloadingDialog`, `hideDownloadingDialog`, `shareToChannels`, `requestCaptcha`, `notifyListChanged` and `onVisibleToUser` instead. ProductQuickImageManageFragment now implements `View2`, and the presenter's `view` field is probably typed to it. So none of these calls resolve.

I could add the old names back to the contract as extra methods, or put an adapter between the presenter and the fragment. Either would leave two vocabularies for one screen and make the fragment implement duplicates. The contract is the single description of this screen, so I'll map each presenter call to its counterpart there. The mapping is mostly direct. For two of them I am relying on the contract's own documentation. `requestCaptcha` is documented as opening the create page, and `reload` is documented as the create button, so `reload` calls it. `onVisibleToUser` is documented as showing the loading view, so `loadCurrentPage` calls it where it used to call `showLoading`. The names are unclear, but the docs settle the meaning. `setShowListEmptyView` and `setListHasMore` keep their names, so those calls stay as they are.

Nothing else about the logic should move. These stay as they are:
- the bounds check and empty-URL check in `openImage`
- the subscription bookkeeping in `uploadImages`
- the insert-at-top in `addItem`
- the append-versus-clear difference between `loadCurrentPage`, `loadMore` and `refresh`
- the `items.size() == 10` test

One thing needs a look. `shareToChannels` names its first parameter `title`, but the presenter passes `shareInfo.pageUrl` there, as it did before. I'll check what the fragment does with that argument. I'll also check that `paths` is an `ArrayList<String>` to match the second parameter.

A test with a mocked `View2` should pin down the following:
- `init` calls `showImageList` with an empty list.
- `openImage` calls `openWebPage` only for an in-range index with a non-empty URL.
- `uploadImages` shows and then hides the downloading dialog on both success and error, and calls `shareToChannels` with the page URL and file paths on success.
- `reload` calls `requestCaptcha`.
- `loadCurrentPage` calls `onVisibleToUser`.
- Each successful load calls `notifyListChanged`, with `setListHasMore` true only for a page of exactly 10.